When the hosting activity does not implement the option-click callback interface, the trivia fragment's error message names OnHeadlineSelectedListener, a listener that is not the one required. The message should name OnOptionClickedListener so developers can see which interface is missing.

In TriviaFragment's attach handling, the activity is cast to OnOptionClickedListener. On a ClassCastException it rethrows with a message saying the activity "must implement OnHeadlineSelectedListener". That text is probably left over from sample code, and it sends anyone reading the crash toward the wrong interface. The fix is just to make the message name OnOptionClickedListener. The cast, the exception type and the rethrow stay as they are. A test could attach the fragment to an activity that lacks the interface and check that the message contains "must implement OnOptionClickedListener".

While I'm in the file, the timer setup builds MyTimer with an interval of 1 * 1000. I'll write it as 1000, which is the same value. The duration expression (startTimerFrom + 1) * 1000 and the timerSetForSec > 0 guard stay unchanged. The comment explaining the extra second still holds.